The binding classes look up their required child views through an unclear helper, c.a_2.i, rather than the standard view-binding lookup. That makes them hard to read and hard to trust. Each lookup of a required child should use the standard AndroidX view-binding API. Null and missing-id handling must behave exactly as before.

FrameRecyclerBinding's bind routine looks up two RecyclerViews, list and creditCardDetailRv, by id using c.a_2.i(rootView, id). On a null result it breaks out of the missingId block, and the id variable records which view was absent. The helper's name says nothing about what it does. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which does the same child lookup by id and is typed generically, so the assignment to RecyclerView still needs no cast. That means importing androidx.viewbinding.ViewBindings.

I'm keeping the surrounding control flow untouched on purpose. The lookup order, the id assignment before each lookup and the break on null all stay, so the missing-id reporting is unchanged. I'm applying the same substitution across the other binding classes so none keeps depending on c.a_2.i. A test should inflate this layout and check that both lists bind. It should also remove each id in turn and check that the reported id is the first missing one.